The follow-up comment badge colors still read the old flat `comp…Color…` properties on the color tokens. The token API is moving to per-component accessor functions, so background, border and foreground should resolve through those accessors, in line with the other migrated token objects.

Today `BadgeActivityFollowUpCommentColor` exposes background, border and foreground as `@Composable` getters. Each getter reads a generated property off `Tokens.colorTokensOf()`, such as `compBadgeActivityFollowUpCommentColorBackground`. The token set is probably switching from those long flat property names to accessor functions. Sibling objects like `BadgeActivityCommentColor`, `TileColor` and `ActivityUnreadColorToken` are being moved to calls such as `badgeActivityCommentBackground()`. This object should follow the same pattern: `badgeActivityFollowUpCommentBackground()`, `badgeActivityFollowUpCommentBorder()` and `badgeActivityFollowUpCommentForeground()`.

I keep the public property names and their `@Composable` getters exactly as they are, so callers don't change. Some other objects needed an explicit `getX()` function plus `@JvmName` because their accessor name collided. Nothing like that clashes here, so a one-line swap per getter is enough.

I still need to confirm that the three accessors exist on the color token type. A test should pin that each property resolves to the same color it did before, in both light and dark token sets.